Every floor page of a multi-floor route shows the green start circle, even later floors where the route only continues from the elevator. Only the floor where the route begins should show it. The user-location marker should also appear unaffected by the arrowhead's rotation, and the GIF asset stream should not be left open.

Right now onDraw draws the outline and line segments, then always calls drawStartMarker, then drawArrowHead, and draws the end marker only when endsRoute is set. So the second floor's page gets a green circle at its elevator node as well as the red end circle. I will guard drawStartMarker with startsRoute, the same way the end marker is guarded by endsRoute. I still need to check that the owning activity sets startsRoute correctly for each page. The existing comment about needing a node in the path still applies whenever the marker is drawn.

drawArrowHead leaves the canvas rotated about the end point. Anything drawn after it would be rotated too, so I place drawUserLocation after the line segments and before the arrowhead. In the constructor, the asset InputStream is never closed after Movie.decodeStream, so I close it there. A test should load the next floor page and find exactly one circle, coloured argb(180, 255, 0, 0).